The WeChat login exchange in WxAgent chains its Rx calls through single-letter methods (a, b, c). The names say nothing about what each step does, and they don't match the RxJava API. Each step should use the real, readable RxJava operator name, with the same behaviour as before.

Right now loginWithWechat's result goes through .a(AndroidSchedulers.mainThread()), then .c(throwable -> …), then .b(accountThirdRes -> …), and ends in .a(LoggingSubscriber.create()). Going by the arguments, these are observeOn, doOnError, doOnSuccess and subscribe. The reuse of a for both scheduling and subscribing is what makes this confusing to read. The same pattern runs through DingAgent, AccountCaptchaViewModel, ChooseWorkspacePresenter and PhoneCheckPresenter, so I am renaming them all together, and probably other callers as well. In those files a Consumer<Disposable> maps to doOnSubscribe, an Action maps to doFinally, or to doOnComplete on a Completable. The Kotlin callers need explicit LoggingSubscriber.create<Any>().

I keep the side-effect style rather than moving the handlers into subscribe callbacks. That way ordering and threading stay as they are: the error and success handlers still run on the main thread, and LoggingSubscriber still logs. The lambda bodies stay untouched. So the early return when getId() is null, the API-error-only message display, and the unconditional onLoginViaWxFailure all behave as before. A test should check that a failing loginWithWechat calls onLoginViaWxFailure once on the main thread. It should also check that a success reaches the doOnSuccess handler's branching.